The per-segment helper class that LevelScroller uses is named `slot` in lowercase. That breaks Java's convention of capitalized type names, and it is easy to misread as a variable. The type should get a conventional capitalized name, and LevelScroller's uses should follow, with no change in behavior.

LevelScroller holds a private array of the helper type, one entry per screen-wide segment with type, line and color codes. It creates `slotTotal` of them in the constructor, passing itself as owner. The type is spelled `slot`, which reads like the field `slots` or a local variable. I'm renaming the class to `Slot`, since that matches every other type in the project. Because the class is top-level but not public, the compiler does not require its file to be renamed, though the file is renamed too so the names stay matched. A casual rename of the class alone could miss this on file systems that ignore case.

Inside LevelScroller, only the field declaration, the array allocation and the constructor call name the type, so those three spots change. The field name `slots` and the loop stay as they are. Other code may refer to `slot` directly, and that still needs a search. No behavior changes. A plain build plus a quick level scroll run is enough to confirm it.